Once a child has a profile, the profile pager only offers the existing children's pages, so there is no obvious way to add a brother or sister from there. The first profile can be created from the welcome screen, but further ones need their own entry point. The pager should lead with a page that opens the add-profile flow. That flow should still refuse a name that is already taken. The profile tests should keep working with this extra page present, and should cover adding a second profile and rejecting a duplicate name.

The tests drive the profile screen through a few helpers, and they assume every pager child is a profile. `tap` clicks `pager.getChildAt(0)` to select the profile and reveal Play, Edit and Delete. `showProfiles` casts each child to a ViewGroup and reads its second child as the name TextView. `createProfile` only knows one opener, `tap_here_id` on the welcome screen. After naming the profile, it clicks `yes_btn` on whatever dialog comes next, then waits for the activity to finish and follows it.

The adapter is getting an add page at position 0. That page is a plain TextView carrying the add-profile id, and its click opens AddProfileFragment under the "add_profile_fragment" tag. This breaks two of the helpers. Child 0 may now be the add page, so `tap` would open the add flow instead of selecting a profile. `showProfiles` would fail its cast on the TextView.

I filter by view id rather than by index. The ViewPager's children are the views the adapter added, so I don't want to rely on their order matching page positions. Skipping the child whose id is the add page's id holds wherever it sits. In `tap`, I click every child that isn't the add page. For the single-profile setups these tests use, that is just the one profile page, the same target as before. With several profiles, each page would be clicked in turn, so a future multi-profile `tap` needs another look.

For creating through the new page, I split the old `createProfile`. One helper takes the opener view id and does the open, avatar pick or skip, and naming. It then returns the dialog that replaces the name dialog, without answering it. The existing `createProfile` overloads then confirm with `yes_btn`, wait for `isFinishing`, and call `follow()`. The welcome version just passes `tap_here_id`, so the older tests behave as before. I return the dialog instead of always confirming because a taken name gets a different dialog, with nothing to confirm.

The new test should pin the whole path down. It creates "Mia" from the welcome screen and shows the profiles. It then adds "Leo" through the add page and expects exactly "Leo" and "Mia", sorted. Next it tries "Mia" again from the add page. It asserts that the returned dialog is showing and contains the name-taken text view. Finally it checks that the profile list is still just the two names, so a duplicate is never stored. This also shows that the add page survives a reload of the pager, since it is used after `showProfiles`.